When a profile that is already playing on another device is chosen to start a game, the phone shows only a plain error with OK, so the user is stuck. The user should be told that the profile is already playing, and should be able to end that session and play on this phone instead.

Today, when the game service refuses the start, PelritecStartingActivity builds a bare AlertDialog with buildErrorText and an OK button. Nothing follows from it: the start neither ends nor lets the user take the session over. The instance already has a way to stop the running session. Also, the start's readers of the profile store treat its first profile as the one that plays, so selectProfile has to move the chosen profile to the front. Otherwise the stop would hit the wrong session. I route that error to the already-playing dialog action, which I expect to offer taking the session over. The other error path goes to PelritecErrorCoroutine. Cancelling the already-playing dialog should end the start, so awaitReady closes the instance. GameErrorDialog's dismiss closes it as well, which means the companion test's wrong-code case now ends on the home screen instead of needing "back".

For the test, I extend the existing GameStartTest. I start Block Quest again with Guest, who now plays after the first start. The test then checks that the screen says "Guest is already playing on another device." and shows the code GS640. It taps "Profile already playing" and asserts that a second launch of ActivitySplashscreen is recorded, so the takeover really opens the streaming client.